The home screen code does not type-check cleanly in two places. The gift box is fed a session banner list whose element type the compiler cannot settle, and the create-qattah flow records the home screen as its return destination through a direct resource id. Both should build reliably and still send the user back home afterwards.

Today `populateGiftBox` receives `SessionManager.getInstance().banners ?: arrayListOf()`. The session manager probably exposes `banners` as a Java platform type, possibly a raw or differently typed list. If so, the elvis expression does not resolve to `List<Banner>` and `arrayListOf()` has nothing to infer from. I'll cast the value to `List<Banner>?` before the elvis, so the fallback is a typed empty list and a null session value still yields an empty gift box. The cast is unchecked, so a list holding something other than banners would only fail later, when elements are read. That needs a look at what `banners` really holds.

In the qattah handler, `CreateQattahVM` gets `navigationDestinationId = R.id.homeFragment`. I'll pass `ViewIds.HOME_DESTINATION` instead, so the home destination id is referenced by name rather than read straight off `R`. Why `R.id.homeFragment` causes trouble here is not clear to me. The value has to equal the home destination's id in the nav graph, otherwise the create-qattah screen won't return home. A test should check that the serialized `CreateQattahVM` carries the home id, and that a null banner list reaches `populateGiftBox` as an empty list.